The animation classes name their back-reference field with a stray numeric suffix: owner3 in WobbleAnimation, with the same pattern in sibling animations. The suffixes carry no meaning and make the classes harder to read and compare. Each should use a plain, consistent field name.

WobbleAnimation keeps a final reference to its CharacterEditScreen in a field called owner3. It assigns that field in the constructor and, on each progress update, writes into the screen's rotation: sin(progress × 1.57) runs from 0 up to just under 1 over 200 ms, and the same curve runs back in reverse. The "3" suffix means nothing. The sibling animations have the same noise, owner2 in FlingAnimation and owner6 in ScrollAnimation, and FlingAnimation also has a field called duration2 that actually holds velocity / speed, which is really a deceleration. I'm renaming the field to plain owner, which already matches the constructor parameter. The assignment then reads this.owner = owner.

This is a pure rename. The rotation formula, the 200 ms duration and the reverse handling stay as they are. The field is package-visible, so anything else in the package that reads owner3 probably needs updating too, and I still need to check for that. There's no new behaviour to test. Compiling and a quick run of the wobble animation are enough to confirm nothing changed.